The rating bar stops compiling once the shared icon and colour libraries rename their members. The star icons now go by capitalised names, the neutral rating colour has its own name on the copy rating holder, and the spacing value no longer carries a unit. The rating bar should build against these libraries again and look the same as before: the same filled, half and grey stars, the same tints and the same gaps between stars.

Today ratingBar imports ratingStarSolid and ratingStarHalfOutlined from app.icons. It tints unrated stars with CopyRatingHolder.secondary and passes spacing.space straight to Arrangement.spacedBy. The libraries have moved on. The star icons are now RatingStarSolid and RatingStarHalfOutlined. The neutral star colour is RatingCopySecondaryColor. The file also imports positive, which I take to be unused. The spacing arrangement needs a Dp, so spacing.space is probably a plain number now, and I convert it with .dp at the one place it is used. A wrapper or alias around the old names would only hide the rename. Renaming the imports and references keeps this file in line with the other callers.

None of the logic changes. Stars are still numbered from 1. isStarFilled and shouldShowHalfStar still pick the icon, and the fallback is still the solid icon. The colour branches stay as they are, and only the name of the neutral colour changes. I still need to check that spacing.space is a number in its new form, since applying .dp to a Dp would not compile. I also need to find any other callers of the old names. A screenshot or UI test should show that a rating of 3.5 draws three filled stars, a half star and a grey fifth star, with the same spacing as before.